A comic kept on the shelf and left partway through, such as 猫咪日记 at 第2话's second page, still shows 已读:0.0% on its shelf row, even though opening it returns to that page. The row should show the real progress (55.6% here), so readers can see how far they got.

Today the comic reader saves the chapter and page where the reader stopped, and the shelf uses that place to reopen the comic. It does not save the progress figure that the shelf row displays, so the row stays at 已读:0.0%. The fix belongs in the comic reader's save path, probably where it stores the place. That path should also store the percentage in whatever the shelf reads, rather than having the shelf work the figure out itself. I still need to check exactly where the shelf takes the value from.

The test aComicLeftAtAPageOpensThereFromTheShelf should pin both outcomes: the row reads 已读:55.6%, and opening it lands on that page again. I am rewriting its javadoc to record the old 0.0% symptom, so the reason for the assertion stays clear. Separately, two discussion tests open a discussion from the reader's 评论 list with the same steps. I am moving those steps into one shared helper in BookEndJobsScreensTest.